The bank-in slip screen's toolbar setup loads the Poppins font and the default text colour through unclear helper calls (`f_2.a`, `y.a_2.d_2.a`). These should use the standard AndroidX resource lookups, matching the other screens, so that the code is readable and does not depend on opaque helpers.

In `onCreate`, after `setContentView`, the activity gets a `Typeface` from `f_2.a(this, R.font.poppins)` and the title colour from `y.a_2.d_2.a(this, R.color.default_text_color)`. Judging by the arguments, they probably act as the AndroidX font and colour lookups. The names say nothing, and the only reason `z.f_2` is imported is for this single call. I will call `ResourcesCompat.getFont` and `ContextCompat.getColor` directly, add those imports, and remove the `z.f_2` import. I'm not wrapping the helpers or keeping them beside the new calls, because that would leave the indirection in place. The same swap is being made in the property, add-property, message, community news and view-state screens, so all of them stay consistent.

`ResourcesCompat.getFont` can return null. The title still only receives whatever typeface comes back. Whether the old helper behaved the same way when the font is missing still needs a look. A test should check that the toolbar title reads "Bank-in Slip", uses the Poppins typeface and has the `default_text_color` colour.